The methods on the MySpinStack interface and its protocol-version stacks have names that say nothing about what they do. setDisplayOrientation sends a voice-control resign. start and stop handle a phone call beginning and ending. sendKeyValue places a call. isRunning reports voice-control support, and release sends an audio request type. Their parameters are named just as loosely. Anyone reading a caller has to open each stack and check its log line to learn what a call does, and that is how mistakes get made. The names should state what each method actually does, and nothing about how the methods behave should change.

In this stack most overridden methods already log the operation they really perform. The logged names disagree with the method names. sendRawBytes pushes a frame through bitmapEncoder, and sendText logs "sendBluetoothInformation" while it builds the custom-data packet. sendKeyValue logs "initiatePhoneCall" and fills PacketInitiatePhoneCall. setActiveState and setDisplayOrientation log the voice control request and resign, and both send a PacketServerVoiceSessionRequest with the argument as sessionType. applyConfig logs sendAudioFocusRequest, release logs sendAudioRequestType, updateWhitelist logs onWhitelistRequest, notifyAppStatus logs sendIcon, and registerListener logs sendAppLaunchStatus. sendCommand logs initiateNavigation, and start and stop log handlePhoneCallBegins and handlePhoneCallEnds. The log strings give me the intended meanings. The method names hide them.

The cause is the interface itself. Its declarations carry generic names, and the V10x, V11x and V12x stacks all inherit them. Renaming the methods in only one class would not compile, because each one is an @Override. So I rename the interface methods and every implementation together, and every caller as well. I take each new name from that method's log text and packet type. That gives sendFrame, sendBluetoothInfo, dial, requestVoiceControl, resignVoiceControl, sendAudioFocusRequest, sendAudioRequestType, sendWhitelist, sendAppIcon, sendAppStartResult, initiateNavigation, handlePhoneCallBegins and handlePhoneCallEnds. Three query methods are harder. isNli checks clientData4.hasNavigateToCapability(), so it becomes hasNavigationCapability. isRunning returns viewportWidth != 0, and the V10x code fills that field from the voice support info packet. That makes it a voice-control capability check, so it becomes hasVoiceControlCapability. The field name is still unclear, but I leave the field alone. resolveValue maps an action and a key code, as its doc comment describes, so it becomes mapKeyEvent. setFocusEnabled forwards to transitionHandler.setMySpinConnected, and I name it setAudioRoundActive. I keep its parameter and log line as they are.

Parameter names get the same treatment. str and str2 become phoneNumber and name. package_listt becomes packages. Packagename and pkgStatusCode become packageName and result. The voice-control methods take a type. On the interface, sendLocation's third parameter becomes title, and initiateNavigation takes address and title. I could have added comments beside the old names instead. That would leave every call site still misleading, so a straight rename works better. I leave the log strings as they are, since they already describe the behavior correctly.

Some text refers to the old names and has to follow. The doc comment on handlePhoneCallBegins mentions stop(). The comment above sendUtcTime3 mentions sendText twice. The V10x comment in handleVoiceSupportInfo names isRunning, and a V11x comment names setDisplayOrientation. Callers in the service and connection code, and any reflection or string-based lookups, probably need a search too. Before I finish I should confirm that no binder or AIDL surface exposes these names.

Edge cases are only about keeping behavior exactly as it is. In V12x, dial still sends nothing when clientData4 is null and still only warns when the phone-call capability is missing. V10x assigns name before phoneNumber, and each value has to keep landing in its own field after the parameters are renamed. sendAppIcon still reads clientData4 without a null check. In sendWhitelist, the language parameter still shadows this.language, and both must reach prepareWhitelistForHMI in the same order.

Tests should pin down that each renamed method emits the same packet as before. dial should put phoneNumber and name into the correct fields. requestVoiceControl and resignVoiceControl should both send the raw type. handlePhoneCallBegins and handlePhoneCallEnds should send server state 1, with data 1 and data 0 respectively. mapKeyEvent should still return 3 for (2, 3) and 0 for (1, 3). hasNavigationCapability should be false when no client data is present.